Several fragments still cast `sessionManager` to `RoutePlanner` and cast `getPresenter()` to their own presenter type before every use. The casts are noisy and easy to copy wrongly. The wanted outcome is that these call sites use the typed references directly, with no change in behaviour.

In this fragment, both `onCreate` and `onViewCreated` cast `sessionManager` to `RoutePlanner` just to call `isInNavigation()`. `onCreate` uses it to decide whether to add `ReportEventManeuversFragment` on a fresh create. `onViewCreated` uses it to set the visibility of `maneuversPlaceContainer`. Other fragments do the same casts, and some also cast `getPresenter()` and config objects. I read the casts as redundant because the declared types are probably already `RoutePlanner` and the generic presenter type. Dropping them only works if that holds, so I still need to check the field declaration and `PresenterFragment`'s `getPresenter` signature before relying on it.

I'm choosing to drop the casts at each call site rather than add a helper accessor, because plain field access is the simplest form. Behaviour has to stay identical. The `savedInstanceState == null` guard stays, so restores still don't stack a second maneuvers child. Both checks still use the same condition, so the container and the child remain in agreement. There's no new logic to test. Compiling proves the types line up, and an existing navigation/non-navigation check of container visibility should still pass.